The app starts the ad SDK with only a product id and a channel. The SDK's networking now needs more at startup: which server environment to talk to, the access and secret keys, and the 16-byte key used to encode request bodies and headers. It also looks up its configuration through a registered service and relies on storage, utility, image-loading and user-agent setup. Without these the SDK cannot build or sign requests, so the app must supply all of it when it starts.

Right now `onCreate` calls `BaseApplicationProxy.init` and then `AdCore.init` with `new SdkParams(PRODUCT_ID, CHANNEL)`. `SdkParams` is becoming a setter-chained object with no two-argument constructor, so that call will no longer compile. I will build the params in a small package-private static method from named constants for net mode, access key, secret key and AES key. Constants plus a static builder let a test check the values without starting the whole application. Net mode 1 falls under "other: online" in the `SdkParams` comment. The AES key string has to be exactly 16 bytes, because `AESUtils` hands its bytes straight to `SecretKeySpec`. Debug and the WeChat login callback keep their defaults, false and null.

Order matters. `SceneAdService` answers its net mode, product, channel, key, debug and WeChat login queries from `AdCore.getParams()`, so `AdCore.init` has to run before I register it through `ModuleService.register` with `IModuleSceneAdService`. I initialize MMKV between the two, and after registering I initialize `Utils`, the image loader config and `Machine.initUserAgent`. I should check that `AdCore.init` itself does not already need MMKV or the user agent, and confirm what `ModuleService.register` does with the application argument. A test should pin down that the params carry each constant, that the AES key is 16 bytes, and that after startup the registered service returns the product id, channel, net mode and keys.